The language repository's methods have vague names such as getStoredToken, getStoredId, saveValue, deleteValue and clearStored. These hide that they track the current, default and previous chat language. That makes the live-chat and submit paths hard to read and easy to misuse. Rename them so each name says what it means.

In LiveChatFormSubmitJob, the argument passed to startLiveChat comes from getStoredToken. After a start that returns true, clearStored runs, the form item is removed and the chat items are refreshed. A failed start leaves the form in place. The other jobs, the loader and ChatViewModel follow the same pattern: they read getStoredToken, and ChatViewModel also getStoredId, for the request, then call clearStored once it succeeds. Reading the callers, the "token" is really the language used before, and the "id" is the current language. Clearing after success is in effect a promotion of the current language to the previous one. ChatViewModel also calls deleteValue to set the current language, which is the opposite of what that name suggests.

I'm renaming on the LanguageApi interface and at every call site. The behaviour stays the same: the read still happens before the call, and savePreviousLanguage runs only on success. That means a failed submit sends the same pair on the next try, and the comments need updating to match. Other callers and implementations of the interface probably need the same rename, so I'll check them. Tests should confirm that the previous language changes only when the start returns true, and stays unchanged on a failure or an exception.